The dedicated-server setup handler in AnimationAPI is called preInit. That is a leftover, misleading name, and it does not match its sibling doClientStuff. It should get a name that says it handles server setup, so the mod's lifecycle hooks read consistently. Registration and behaviour stay the same.

The AnimationAPI constructor registers two listeners on the mod event bus. One is doClientStuff for FMLClientSetupEvent. The other is preInit, which takes FMLDedicatedServerSetupEvent. Both handlers are empty. The name preInit suggests an old pre-initialization phase rather than the dedicated-server setup event it receives, and it breaks the pattern set by doClientStuff. I'll rename it to doServerStuff and update the method reference in the addListener call to match. The event type and the registration stay as they are.

addListener works out the event type from the method's parameter, so the rename shouldn't change which event the handler receives. preInit is public, though, so I still need to search the project for any other callers before renaming. In the same pass I'm aligning the constructor parameter in PacketAnim, entityId, to entityID so it matches its field. A test can only confirm that the mod still builds and that the handler still registers without errors on both sides.